On the doctor scheduling "more" screen, infinite scroll stops after the first extra page, even when the server has more schedules. Scrolling should keep fetching pages until the server actually runs out. The activity's own schedule list should also match what the adapter shows, with no entry counted twice. Otherwise users cannot reach later schedules, and code that reads the list gets the wrong data.

In the success callback, any page after the first is appended to the adapter and to the outer `list` field, and then `loadMoreEnd()` is always called. So the adapter never asks for a third page, however full the second one was. There is also an aliasing problem. On page 0 the same list object goes to `setNewData` and into the field. If the adapter keeps that reference as its data, which it probably does, then `addData(list)` followed by `this.list.addAll(list)` adds every later page twice to the one shared list. I will make the field hold its own copy with `new ArrayList<>(list)`, so the adapter and the field grow separately.

To decide whether more pages exist, I compare the raw server page, `bean.getList(QdSchedulingBean.class).size()`, against `pageSize`. I do not use the list that `getRemovedSdList` returns, because that filtering can shorten a full page and would end loading too early. A short page calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`. If the last page is exactly full, one more request comes back short or empty and then ends loading, which is acceptable. The sibling `DoctorSchedulingMoreAty` gets the same fix. It also resets `pageIndex` to 0 on branch selection, and whether this screen has a similar filter reset still needs a look. A test should check that a full page calls `loadMoreComplete()`, a short page calls `loadMoreEnd()`, and the field's size equals the adapter's item count after several pages.